The fake charge-stats service no longer compiles against the current service interface and networking types. The export overrides still use nullable parameters and an untyped return value. The period request and its fake call use the raw request type, and the request and response are built with outdated field names. The fake needs to match the real API again so the app and tests using it build and keep working.

FakeChargeStatsService delegates the two export calls to chargeSessionSummaryService. Today its overrides declare userId and timezone as nullable and return Any?. The interface it implements probably now takes a non-null userId for both exports and a non-null timezone for exportByMonth. It probably also returns retrofit2.Response<okhttp3.ResponseBody>, so the overrides don't match. getChargeSessionForAPeriod and the inner ChargeStatsCall use PendingRequest with no type argument, while PendingRequest is now generic. The fake builds Request with a parameters field and Response with status and data, but those fields appear to be named queryParams, statusCode and body now. I'll align the signatures exactly, not just loosen the types, and keep timezone nullable in exportByDateRange, since that is what the interface seems to expect there.

The fake's behaviour stays the same. It still ignores userId and timezone for generated data, returns status 200 with the generated ChargeStatsInfoDTO when isNetworkConnected() is true, and otherwise goes down the existing branch that simulates a request timing out while offline. Since the delegate's export signatures have to accept the new non-null arguments and return type, I'll need to check chargeSessionSummaryService too. A test should pin down that the period call yields a 200 response whose body is the generated data when connected, and that the offline path is unchanged.